The member login/pay dialog's web view can read local files and loads any link a page navigates to, so it can drift off the member portal to unrelated sites. It should stay on the portal: no local file access, and links pointing elsewhere should not open.

Today `BaiNaDialog` calls `setAllowFileAccess(true)` twice while setting up the web view, once next to the JavaScript settings and again beside the app cache settings. Both need to become false, or the second call would undo the first. In `shouldOverrideUrlLoading`, the login and pay redirect prefixes are handled first. The final `else` then calls `view.loadUrl(url)` for every other URL, so any link the page follows gets loaded inside the dialog.

I'll narrow that branch to URLs starting with a single portal base. I'll define that base in `BaiNa` as `https://www.member-portal.example:8010/` and have `openDialog` build its page URL from it. That way the starting page and the allow-check cannot drift apart. This also moves the entry page from http to https, so the tests' expected URLs and history entries must change too. The check is a plain prefix match, so a different scheme or port falls outside it. Whatever `result` the method returns for a skipped URL still deserves a look. While in `openDialog`, I'll also close the config reader. The test should assert that file access is off, that an outside link leaves the page unchanged, and that a portal link like `forgot.jsp` does load.